The hand-written parcel constructor for MemberLoyaltyCardList reads its nested loyalty cards through LoyaltyCard.CREATOR. That reference probably no longer resolves now that LoyaltyCard's parceling is generated. The list must still build and unparcel cards with the same byte layout as before.

The secondary constructor reads two nullable ints, then a count, and maps over 1..count, calling LoyaltyCard.CREATOR.createFromParcel for each card. It then reads the SuccessAddLoyaltyCard entries the same way, followed by the remaining fields. LoyaltyCard is probably now a @Parcelize class, so its creator is generated and cannot be reached as a companion CREATOR from Kotlin. I'll get it with kotlinx.parcelize's parcelableCreator<LoyaltyCard>() instead. I could go back to a hand-written CREATOR companion on LoyaltyCard, but that undoes the generated parceling. I could switch to readParcelable, but that expects a class name in the stream and would break the fixed layout that writeToParcel sets. I still need to check that writeToParcel writes each card with the card's own writeToParcel and not with writeParcelable.

A count of zero gives an empty range, so nothing is read and the order stays intact. The same swap is needed everywhere LoyaltyCard.CREATOR, Loyalty.CREATOR or rulesCard.CREATOR is used. A test should round-trip MemberLoyaltyCardList through a Parcel with zero, one and several cards. It should then check that the SuccessAddLoyaltyCard list and the trailing fields still come back equal.